The dealer screens each handle the busy spinner, the camera-permission check and server error codes in their own way. Some activities call one pair of methods to show and dismiss the spinner and others call a different pair, and the scan flows reach for a permission helper under more than one method name. In the dealer IMEI lookup, error code -20002 is compared as a number. I want every screen to use one shared spinner API and one camera-permission check, with -20002 still recognised, so the dealer screens behave the same and are easier to maintain.

In this activity, loadPlatformStats calls showLoading before getUserPlatformInfo and dismissLoading in both onResponse and onFailure. Other screens do the same job with hideLoading, or with loadingStart and loadingStop. startScan gets the missing permissions from MissingPermissionFinder.getMissingPermissions, and the batch renewal screen calls findMissingPermissions on the same class. So there is no single helper. The IMEI lookup tests getErrCode() == -20002 to show the err_20002 toast. I infer that getErrCode now returns a string, so a numeric comparison no longer fits.

My plan is to use the shared showProgress/hideProgress pair and the camera-specific PermissionChecker.getMissingCameraPermissions everywhere. I am not adding another local wrapper, because that would keep the split going. For the error code I put the literal first, as in "-20002".equals(...). That way a missing code falls through to the no_data toast instead of throwing. The spinner still has to be hidden on every path: the success path, the early return when the body or its data is null, and the failure path. I keep all of these as they are. The scan logic stays the same: the scanner starts only when the missing array is empty, and otherwise only the permission request with code 100 is sent. Other activities need the same renames. These include OperationAcc, AlarmOverview, TransferRenewalPoint and BatchRenewalActivity, where a toast also wrongly goes through onBackClicked. Anything else still using the old names needs a look.

A test should check four things. The spinner must show and then hide for a success, for a null body and for a failure. An error code of "-20002" must produce the err_20002 toast, while a null or different code must produce no_data. Finally, an empty permission array must start the scanner, and a non-empty one must only request permissions.